On the options screen, if I change the font size or the colour scheme together with other options such as backlight or auto-speak, those other choices are not kept when I leave the screen. Every option picked in one visit should be saved, whether or not the look of the app changed in that visit.

In mode 5, the exit path reads the options back from MemoDictMIDlet.getOptionList(). When the font size or the colour scheme differs, it sets changed and calls midlet.buildMenus() straight away. Only after that does it go on to read the backlight item and the auto-speak settings with isChecked. buildMenus rebuilds the lists, so those later reads probably see a fresh option list rather than what the user ticked. That explains why the choices are lost only when the appearance also changed.

The smallest fix is to leave the changed flag where it is and move the rebuild to the end of the mode 5 block, after the last option read and just before setMode(0). I could instead capture every checkbox into locals before rebuilding. That would spread reads around and still depend on ordering. Putting the rebuild last keeps one read pass. The comment about which changes lead to a rebuild also needs correcting, since it says saveSettings when buildMenus is meant. When nothing visual changes, no rebuild happens, as today. A test should change the font size and the backlight or auto-speak setting in the same visit, and then check that both are applied.